The shared list and menu code is named as if it only served the help screen. The main menu, the scores screen, the level selector and the help pages all load their rows and move the highlight through calls named "help". Three paint routines carry misleading names: the main menu draws through a "logo screen" painter, the help pages through a "settings menu" painter, and the level selector through a "lose menu" painter. Anyone reading the screen states is misled about what each call does. Rename these so that each name says what it does, and keep the behaviour exactly as it is now.

The state machine in this canvas builds each screen from anonymous Screen objects. Most of them load their rows through BubbleScreens.setFullScreenHelp. The title screen does this with null, the main menu with EnglishTexts.menuItems, the help screen with helpTexts, the scores screen with scoresTitle, and the level selector with a labels array it builds itself. setFullScreenHelp passes to setHelpText, which stores element 0 as the title, keeps the array as scrollItems and resets the public helpPage to 1. The main menu moves through its rows with scrollHelpUp and scrollHelpDown. It reads currentHelpPage() to index nextStates, which holds {5, 4, 3, 10}. The level selector uses the OrEnd variants and writes helpPage = 4 directly, so that the highlight stays on the bottom row after it scrolls up. So "helpPage" is a selected-row cursor and "help text" is a generic titled list. Neither has anything to do with help in particular.

The paint calls are worse. The main menu paints with paintLogoScreen, the help screen paints its page with paintSettingsMenu(g, page), and the level selector paints with paintLoseMenu(g, firstVisible, maxLevel). Those names describe screens that these states are not. I want the list API to read as list and selection operations: set the full-screen list, select the previous or next row, the OrEnd forms, selectedIndex, a selectedRow field, and clearList in place of clearHelpText. The painters should be named for the main menu, the help page and the level select.

I could split the list logic into a separate menu object owned by each screen. The code suggests that too, since several states share one static cursor. But that would change behaviour and ordering, and the level selector depends on pushing the cursor from outside. A straight rename keeps every call, argument and bound the same. That includes the 0..3 range the main menu relies on for nextStates, the clamping at row 1 and at scrollItems.length - 1, and the forced row 4. I will leave helpRect's name alone. It is a geometry rectangle, and renaming it can wait.

The field is public and assigned from here, so it has to be renamed in both places or the build breaks. The compiler catches that, and every stale call site too. Comments are what it will not catch. The note on the main-menu nextStates array names currentHelpPage, and the level-select scroll comment names helpPage, so both need updating here. In BubbleScreens, the layoutScreen doc mentions setHelpText and the image-loading comment mentions paintSettingsMenu, and those must follow as well. I should also search the rest of the project for any other callers of the old names before I call this done. The game-over screen's onHide calls clearHelpText, and that becomes clearList.

There is one behavioural subtlety to keep intact. The level selector calls setFullScreenHelp, which resets the cursor to 1, and then overrides it to 4 on the up-scroll path. After the rename the same ordering must hold, with the list set first and the cursor assigned second. Otherwise the highlight would jump to the top row.

Since nothing observable should change, a test should pin the existing behaviour. Selecting each main menu row must still lead to states 5, 4, 3 and 10. The cursor must clamp at the first and last rows. Scrolling up in the level selector must still leave the highlight on row 4 and show the right four levels. The help screen must still paint the page it is given. A compile against the whole project is the main check that no old names remain.